The generated map-backed record classes are full of casts that do nothing: `(V)null` and `(MapValue)null`, `(BString)null`, `(ArrayValue)null`, and `(V)` wrapped around calls to `super.get`, `super.putValue` and `super.remove`, whose results are already of type `V`. This is noise in every generated record and can trigger redundant-cast warnings. The classes should keep exactly the same behaviour, with these casts gone.

Each generated record class overrides `get`, `putValue` and `remove` with a switch over known field names such as "principal", "authenticationContext", "scopes" or "authToken". When a field's presence flag is false, `get` returns `(V)null`. `remove` clears the flag and resets the field to a typed null cast. Unknown keys fall through to `(V)super.get(key)`, `(V)super.putValue(key,value)` or `(V)super.remove(key)`. A null literal already fits any reference type. The superclass methods probably already return `V`, so those casts add nothing. It still needs a check that the superclass really declares `V` returns, because if it returns `Object` the code no longer compiles. I drop exactly these casts and keep the `(V)` on real field values like `(V)(this.principal)` and `(V)rval`, since those fields have concrete types and the cast is needed there.

The same pattern appears in several generated classes, so the fix probably belongs in the generator's templates rather than in hand edits to each output. Behaviour must not change. A test should check that `get` on a removed or never-set known field returns null, that `remove` returns the old value and hides the key, and that unknown keys still go to the superclass.